Every wallet test opens the wallet screen the same way: it takes the mine tab, taps the balance row and follows to the wallet activity. Those three lines are copied into each test. I want one shared way to reach the wallet so the tests stay short and any change to that route happens in one place.

Right now TransactionFlowActivityTest's open() calls mineTab(), taps ll_me_money on the MainActivity, and follows it to MyWalletActivity. Only after that does it click tv_transaction_flow. MyWalletActivityTest (twice), WithdrawalActivityTest, WithdrawalRecordActivityTest, ExceptionListActivityTest and AuthorizationLimitActivityTest repeat the same sequence word for word. All of them extend WalletAppTest, which already provides mineTab() and follow(). That makes the base class the natural home for a protected helper that returns the wallet activity.

I put it in WalletAppTest and not in a static utility or a JUnit rule because these tests already reach their navigation through that class. Every caller then reduces to a single call. In this file the MainActivity import is no longer used and goes away, and the same happens in the other test files that drop their own copy, except WithdrawalActivityTest. Behaviour stays the same: the helper does exactly the same tap and follow. So no new test is needed; the existing tests passing unchanged is the check.